Item and child click handlers across the app still call the NBSEventTraceEngine click-tracing agent around every tap. We want the app to stop depending on this third-party monitoring library. Click behavior stays the same, but no handler should reference the agent any longer.

In ChildClickListener, onChildClick wraps its real work in NBSEventTraceEngine.onItemClickEnter(v, childPosition, this) and onItemClickExit(). The real work is starting a RegisterTask with the cflag of the tapped channel from ChannelConfig.channels.data[groupPosition].child[childPosition]. The same enter/exit pair brackets the item click handlers in many other listeners too. Some of them, like GrouponMyItemClickListener, do nothing else at all. Since the goal is to drop the monitoring agent, every call and the NBSEventTraceEngine import must go, or the build fails once the library is gone. A no-op shim would keep the dependency's name around for no gain.

Each handler has to keep exactly its current behavior. onChildClick should still return true. Handlers that become empty should stay as empty overrides. I still need to check the remaining listeners and any other uses of the agent, for example in activity lifecycle or build setup. A test should confirm that tapping a child still starts registration with the right cflag and that the click is consumed.